The dashboard's bottom-navigation tab switching is typed against an unclear internal listener type, v8.g_2.b_2. That ties the code to something unreadable and fragile. The listener should use the Material Components public API type so tab switching keeps working and the code stays readable.

In DashboardFragment the field itemSelectedListener is a lambda that takes the chosen menu item, reads its id in a switch, and hides the current fragment while showing the picked one. Its declared type is v8.g_2.b_2, whose meaning is unclear. It is probably the item-selected callback of the bottom navigation view. The logic is fine; the type is the problem, because nobody reading the code can tell what contract the lambda meets. It may also break whenever the library changes.

I am retyping the field as NavigationBarView.OnItemSelectedListener and importing it. This is the public interface that BottomNavigationView accepts through setOnItemSelectedListener, and its single method returns a boolean, like the lambda does. I prefer it to the deprecated BottomNavigationView.OnNavigationItemSelectedListener. The lambda body stays the same. I still need to check where the listener is registered and whether other files refer to the old type. A test should confirm that choosing each tab shows the matching fragment and hides the others.